The record button crashes the app when audio recording fails to start or stop. If prepare or start throws anything other than an IOException, it is uncaught. A later stop on a recorder that never started also throws. The amplitude-polling thread can also hit a recorder that is being released. Recording failures should be logged and cleaned up instead of crashing.

Right now the start path wraps recorder.prepare() and recorder.start() in a catch for IOException only. Start failures usually surface as IllegalStateException or RuntimeException, so those escape. Even when an IOException is caught, the recorder field stays set to a half-initialized object. The stop path then calls recorder.stop() unguarded and crashes. I'll widen the catch to Exception, release the recorder and null the field there. The stop path's existing null check then skips it. In stop I'll still wrap recorder.stop() in a RuntimeException catch, because stop throws when no valid data was captured, for example after a very short press. release() and nulling must happen either way. The amplitude thread still starts after a failure, as the comment says. It already exits when recorder is null, so that is fine.

The other hazard is ObtainDecibelThread. It checks recorder for null and then calls getMaxAmplitude() while the UI thread may be stopping and releasing it. That gap is a race. I'll make the check and the read one block, synchronized on RecordButton.this, and put the stop/release/null sequence in a synchronized(this) block on the same monitor. I'll keep the sleep and the message posting outside the lock so the UI thread isn't blocked. A test should cover three things: a failing prepare/start leaves recorder null without crashing; stopping after a too-short recording doesn't throw; and stopping while the thread polls never calls getMaxAmplitude on a released recorder.